Several names in the video editing code don't say what they do, which makes it slow to read and easy to misuse. The subtitle screen keeps its palette in a list called stringList, though it holds integer colours. Its startActivity takes a parameter named videoPath2. Shared helpers have names like small (it scales a bitmap either way), playerScanWav (it plays the shutter sound), a DAO query called b and a video-info class called h. Rename these to say what they mean so the code reads clearly. Behaviour must not change, since these paths save users' subtitle and sticker videos.

In the subtitle screen, initColorAdapter builds a List<Integer> of ARGB values, white, grey and ten accent colours. It calls the list stringList and passes it to ColorAdapter. The static startActivity helper takes videoPath2 and stores it under the "videoPath" extra. Saving the subtitle layer calls VTBStringUtils.small on a bitmap of binding.rlTuya, using the heightRatio and widthRatio set in onPrepared. The comment there already says the bitmap may be enlarged, for example from 960x540 up to 1920x1080. So "small" is wrong about what the helper does. It applies a Matrix postScale with both ratios, and the name should be scale.

Renaming small touches every caller. The sticker screen does the same overlay, so EmojiActivity moves to scale as well. While I'm in VTBStringUtils, I'll fix two other misleading names. getPersmissionsPrompt is a typo and becomes getPermissionsPrompt. playerScanWav becomes playShutterSound, because it only plays a MediaActionSound after a picture is saved. CameraActivity calls the latter, and its private insert helper has a parameter called name that is really the album type. With the rename to type, the javadoc line explaining that mismatch can go. Other places may call getPermissionsPrompt, and they still need a look.

The record-video DAO's query method b becomes queryAll. It returns every record_video row ordered by createTime DESC, then id DESC. SckShowActivity calls it on resume, and I'll also rename its guShiList LiveData to liveRecords, since it just holds the loaded records. The filter camera test calls b() twice and has to follow. The video-info reader class h, with its release method b, becomes ExtractVideoInfoUtil with release(), and the class javadoc link changes with it. Everything that constructs or releases it needs updating too. The compiler will flag any caller I miss, which is the main safety net for renames in Java.

There are two small tidy-ups in onCreate and the save callback. The local sdkInt exists only to be compared against LOLLIPOP, so I'll compare Build.VERSION.SDK_INT directly. The local s holding the formatted error toast is used only once, so I'll inline it into ToastUtil.show. Evaluation order and results stay the same. The comments around the status bar flags and the FFmpeg overlay command stay as they are.

I'm renaming rather than adding wrappers or deprecated aliases. The methods are internal to the app, so there are no outside callers to keep compatible, and aliases would leave the confusing names in the code. Room takes the query from the @Query annotation, and the SQL is unchanged, so the rename should be harmless there. The renamed startActivity parameter doesn't touch the intent key, which stays "videoPath", so whatever reads that extra is unaffected.

No behaviour should change, so the tests mainly need to compile against the new names and still pass. FilterCameraTest should keep checking that queryAll eventually returns a work of type "filter" and that the activity finishes. A useful extra test would pin VTBStringUtils.scale down: a bitmap scaled by ratios of 2.0 doubles in width and height, and a ratio below 1 shrinks it. That guards the subtitle and sticker overlays, which depend on the layer matching the video's pixel size.